The asset-loading code is confusing to read. The field holding the libGDX asset manager is called "atlas", although it is not a texture atlas. There are other misleading names and small redundancies too. I want clearer names so the code reads correctly, with no change to behaviour.

In PipeTile the tick sound is played through board.assets.atlas.get("tick.ogg", Sound.class). That object is really a general asset manager. In the game setup it loads textures, sounds and the "pack.atlas" TextureAtlas itself, so calling it "atlas" is wrong and mixes it up with the actual atlas. I am renaming the field on the assets class to "manager" and updating every use, including this sound lookup. The setup code now says assets.manager.load and assets.manager.get. Its local "resources" becomes "assets", "quality" becomes "hinting", and the raw back-key code 4 becomes Input.Keys.BACK. Any other callers of the old field name still need a look, because a missed one will fail to compile.

While I am in setWaterColor, the local tileKind only copies this.kind, so I pass kind straight to mixColor. Nothing about behaviour should change. The tick still plays under the same time check, and faucet and drain colouring stays as it is. A compile plus a quick check that sounds and tile colours still work is enough. No new test is needed.